The contract interface for the fill-form screen uses parameter names that do not match what callers actually pass, so anyone implementing the view or model is misled. The attachment callbacks all claim to take a "menuType" first, when the presenter passes an attachment id or, after an upload, the file's name. The type-list setters take "list" and "list2", and several model methods name an id or bill number where a URL or form id is meant. Names and the doc comment should describe the real values, with no change in behaviour.

Reading the presenter, getDownloadAttachInfo calls setAttachNameList with the attachment's id, its name and the attachment type, yet the interface declares those slots as menuType, string and path. uploadFiles passes the server's name, the server's id and the local path to setUploadAttachesInfo, whose first slot is also called menuType. clearAttachId gets an attachId. The doc comment says every attachment callback starts with menuType, which is wrong for all of them. On the model side, FillFormModel's getDownloadFileInfo already takes a url and only sends the url to the service, while the contract calls that parameter id. The presenter's own parameters (attachStr, TYPE, Paths) are just as unclear, so I rename those in step.

Since Java parameter names are not part of a method's signature, renaming them breaks no implementer or caller, and I keep every parameter's order and type. Reordering arguments to make the callbacks look uniform would change behaviour and would need every implementation checked, so I only rename, and I rewrite the comment to say the first argument identifies the entry: the attachment id, or for an upload the file's name. For deleteFile, getHistoryFormData and refreshAttachesInfoAfterDelete, the new names (url, formId, attachId/fileName) are probably right, but I still need to check their implementations and callers to confirm.

Nothing changes at runtime, so no new test is needed. The project only has to compile, and any existing tests should pass unchanged.